The badges screen's rewards observer no longer lines up with the Kotlin badges activity and its adapter. It writes the current category straight into a field, hands rewards to the adapter through a setter it may not expose, and sorts and listens for tabs through comparator and listener classes that may no longer match the project's. As a result, the screen probably fails to build or wire up. The observer should fill the list and restore the chosen category tab through the activity's and adapter's real API, so badges show sorted and filtered correctly again.

When rewards arrive, the observer takes a triple. It first sorts the "general" rewards and hands them to `activity.adapter`, then binds the category tabs. It adds a tab-selected listener, and if `getSelectedCategory()` is non-null it finds that tab's index. It then stores the category, falling back to `defaultCategory` if the second read comes back null, selects the tab, and fills the adapter with that category's rewards, sorted. All of this reaches into the activity by names that the Kotlin side now has to provide. `adapter` and `getBinding()` are being exposed for Java callers. The category, however, is written by direct assignment to `currentCategory`, which the activity probably keeps behind a property. Items go through `setItems`, and the sorting and the tab listener use `GeneralRewardComparator`, `CategoryRewardComparator` and `CategoryTabSelectedListener`.

I'll point each of these at what the project actually offers, which probably means fixing names rather than changing behaviour. The category goes through `setSelectedCategory(...)` instead of a raw field write, so the observer respects the activity's property. The adapter is fed via `setRewards`. The general and category lists are sorted with `PositionComparator` and `RewardPositionComparator`, which by their names order rewards by position. The tab listener becomes `BadgeTabListener`, built with the same activity and category list. I keep the flow itself the same: the general list first, the null fallback, tab selection, and then `notifyDataSetChanged()` after the category list. The learning-path sorter gets a similar comparator swap, which suggests comparators are being consolidated project-wide. The remaining callers still need a look.

A test should check three things. With no saved category, the adapter receives the general rewards in position order. With a saved category, the matching tab is selected, the activity's selected category is set through the setter, and the adapter holds only that category's rewards, sorted by position.